The field used everywhere as the screen width in pixels is named MainApp.pendingAdCount, and the height counterpart is unusedCounter. The names are misleading and invite misuse. Readers should be able to see that layout sizes scale with screen width and height.

In videoMain, the picture area height is set to 45% of MainApp.pendingAdCount, and when a video has no sentences the videoView height becomes 67% of the same value. The name suggests a count of pending ads, but the value is plainly the screen width in pixels. The same field drives dialog widths, grid column counts and image heights in rhymeMain, MultiTypeHolder, AuthResultTask, AlertDialogHelper, gameUnit, ConfirmDialog, ClickTextDialog, hbWordMain and LetterMain. ResourceDownloader also uses unusedCounter as the height.

I am renaming the fields to screenWidth and screenHeight on MainApp rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. This is a pure rename, so every multiplier, cast and guard such as the "> 0" checks stays as it is. Every reader and writer has to move at once, including wherever MainApp assigns the values. The comments also need updating to use the new names. There is no behaviour change to test beyond a successful compile and the same layout sizes as before.